The aliases table code in SolarisAliasesTable hides failures. If the table cannot be opened, or a listing hits an unexpected error, callers get null or a partial list of aliases instead of an error. They cannot tell "no aliases" from "something broke." Some paths also leave the directory table open, for example an empty alias name or a filter that cannot be converted. Failures should reach the caller, and the table should always be closed.

Today openAliasesTable catches DirectoryTableException with an empty block, so a failed factory call or open turns into a null return. Callers then go ahead as if the table were merely absent. In the listing method, a generic Exception is swallowed and the loop just returns whatever it has gathered. The finally block does close the table there. Two other paths leak the table. In the lookup-by-name method, a null or empty aliasName returns before anything closes the table that was already opened. In the filter path, when getDirectoryFilter throws, the code raises DirectoryTableInvalidParameterException("EXM_INVALID") without closing.

I'll rethrow DirectoryTableException from openAliasesTable, since the method already declares it. Other exceptions still give null, and the @return comment and the inline comment need to say so. In the listing method I'll wrap the generic exception in a RuntimeException. That way no checked exception types are added to the signature, and callers still see the failure. The finally block keeps handling the close. In the two leaking paths I'll close the table before returning or throwing. The close in the empty-name branch has no null guard. That is worth a look, because openAliasesTable can still return null on a non-table error.

Tests should check four things. A failing open raises DirectoryTableException instead of returning null. An unexpected error in the listing raises RuntimeException, not a partial result. An empty or null alias name still returns null but closes the table. A bad filter still yields EXM_INVALID and closes the table.